The mapper returns null for the rating_form, profile_item and profile_settings layouts, so inflating them through data binding gives no binding and any screen that uses them fails. Each of these layouts should produce a binding with all of its views bound.

Right now getDataBinder in DataBinderMapperImpl checks each layoutId in turn, ends at meeting_session, and returns null for anything else. That includes rating_form, profile_item and profile_settings. RatingFormBinding is abstract and takes every view as a positional constructor argument. The mapper can create it with an anonymous subclass and a findViewById for each id, in the constructor's order: linearLayout, primaryButton, circularAvatar, shapeImage, secondaryButton, ratingBar, the three radio buttons, relativeLayout, ratingGroup, captionText, headingText. The class comment warns that same-typed arguments can be swapped and still compile, so I have to check the order by hand. The circularAvatar type also needs to match the view the layout really uses. I am switching it to HDSCustomAvatarCircularImageView, since a type that does not match would fail with a cast error at runtime.

ProfileItemBinding and ProfileSettingsBinding take only the component and the view. They are probably concrete classes that look up their own views on top of the new base bindings, and I still need to confirm that. The test should inflate all three layouts and check that every field is non-null. For rating_form it should also check that each field holds the view with its own id, so that a swap is caught.